The similar-shops two-column grid, and the other adapters that size their lists to fit content, still use the old grid layout manager and the old spacing decoration. The codebase is moving to the newer grid layout manager and grid divider decoration. This holder should move with them so all these lists lay out and space items the same way.

Right now SimilarShopViewHolder builds a FullyGridLayoutManager with two columns. It gives that manager to the list and also to a SimilarShopAdapter, which registers itself with the manager. It then adds a SpaceItemDecoration with the arguments 4, 0, 4, 10. The adapter's constructor is being changed to accept FullyGridLayoutManagerNew. Passing the old manager would stop compiling, so this holder has to switch along with it. The two types are probably not interchangeable. A shim that keeps the old type would only spread the split further. Switching outright keeps one manager type across ReasonAdapter, ShopCategoryAdapter, AuthCodeAdapter and the callers that use them.

The decoration changes to GridDividerDecoration and keeps the same four arguments. I still need to check that it reads them in the same order and units as SpaceItemDecoration, or the grid spacing will change. The manager is still created once per holder and shared between the list and the adapter, which stays reused across binds. A test should check that the list still shows two columns, that it grows to fit its items, and that the item spacing looks the same.